Display text around the app is assembled through roundabout builder chains, such as the LayoutUtils.newBuilder("") wrapper in CounterRefreshRunnable's chips text. These add noise and an extra dependency to simple label updates. The same labels should be set directly, so the code is easier to read and maintain while showing the same text.

Right now CounterRefreshRunnable updates board.chipsText on the UI thread. It builds a string by starting LayoutUtils.newBuilder with an empty string, appending PreferenceManager.formatCount(PreferenceManager.getChips()) and calling toString. Prepending an empty string to a value that formatCount already returns as text adds nothing. So I can pass the formatCount result straight to setText. This assumes formatCount returns a String; that is probably so, since its result is already passed directly to setText elsewhere. Once that is done, nothing in this file uses LayoutUtils, so the import goes too. The log line stays unchanged.

The same pattern appears in CounterUpdateRunnable, QuestAdapter, QuestClaimHandler, ClaimChipsClickListener, ChipAnimationListener and CardHideRunnable. There I replace it with plain concatenation or String.valueOf, keeping the exact prefixes such as " " and "+". I prefer concatenation to a shared helper because it says what it means. Any test should confirm that the chips label text is identical before and after, including the comma or abbreviation format that formatCount produces.